Record types can contain components whose type is not known (null), for example while a program is still being checked. Today, comparing two such records for compatibility or equality crashes instead of giving an answer. Comparing records should treat unknown component types as not conflicting, so the type checker can go on and report real errors.

RecordType's canContain and equals first check that both records have the same number of components. They then walk the components and call getType() on each symbol, calling canContain or equals on the result directly. A component symbol can have a null type, for instance when its type name could not be resolved or when a record literal's element could not be typed. If the receiver's component type is null, this throws a NullPointerException. If only the other side is null, the call passes null into canContain or equals, and that probably fails too. The new type checker keeps going after errors and gathers them, so a crash here would hide the real message.

I will fetch both component types first and only reject when both are non-null and incompatible. An unknown type is treated as matching, so it raises no second, spurious error. The length check stays the same. A test should compare records that have a null component in each position and expect true, not an exception.